The disk cache mishandles the checksum when looking up or downloading a file. A null checksum causes a crash instead of returning the file, and a malformed non-empty checksum is passed on to hash verification. The file should be returned unverified whenever the checksum is missing or not 32 characters long. Separately, `FileUtil` is moving to a different package, and this file must build against its new location.

In both the cached-file lookup and the post-download path in DiskCache, the guard that skips verification is `StringUtils.isEmpty(checkSum) && checkSum.length() != 32`. With `&&`, an empty or null checksum still evaluates `checkSum.length()`, which probably throws for null. A non-empty checksum of the wrong length fails the first operand, so the early return never happens and `FileHashUtils.verify` runs against a string that cannot be a 32-character hash. The intent is plainly "skip verification unless we have a proper 32-char checksum", so the operator should be `||`. Short-circuiting then keeps `length()` from being reached on null, assuming `isEmpty` treats null as empty, which I should confirm.

I fix both copies of the guard the same way rather than extracting a helper, to keep the change small. I also switch the `FileUtil` import to `com.wechat.tools.core.common.util`, since it is being relocated. Tests should cover a null checksum, an empty one, a 31-character one, and a valid 32-character one for both paths. Only the valid one should reach verification.